The profile page's FAQ button shares its id with a button inside the sign-in card above it, so looking it up by id is ambiguous. Tests have to walk the page's children to reach the right one. Each button should be reachable by its own id.

Today the settings test gets the profile fragment ("f1") and loops over the direct children of its root view. It taps whichever child has the id `faq_button`, because, as its comment says, the sign-in card holds another button with that id. The cause is the duplicate id. `findViewById` searches depth-first and could return the card's button, so the test dodges it by scanning only one level. That is fragile. If the button ever moves into a wrapper, the loop taps nothing, and the failure only shows up later as a null started intent instead of a clear miss.

I'd rather fix the layout than keep the workaround. The sign-in card's button should get its own id, and that layout still needs a look. Then `faq_button` is unique on the page and a plain `findViewById` plus `tap` is enough. The test should still pin that this tap starts `ViewArticleActivity` with article id 360023721474.